Across the app, the Android code carries small pieces of noise that lint and the IDE keep flagging. These include casts on findViewById results that are not needed, casts to double that do nothing, empty string literals in the middle of concatenations, and a declaration split from its first assignment. The warnings hide real problems. The code should be tidied so it reads cleanly, with no change in behaviour.

In the main activity, the Wellforce branch casts the lower_ribbon_icon lookup to ImageView only to call setVisibility. That method lives on View, and findViewById is generic, so the cast adds nothing and I can drop it. The main_icon lookup still calls setImageResource, which needs an ImageView. I'll leave that line alone rather than guess whether the generic return type gets inferred there. In the location callback, the Log.d messages for MarkedTool and ArmedTool join an empty string between Latitude and " Longitude:". Removing the "" leaves the logged text the same, because Latitude is still turned into a string by the earlier concatenation with the leading literal.

The same kind of cleanup applies in the fragments. MarkPage, DoBreakPage and HomePage get the same findViewById cast removal. MarkPage also drops a redundant double cast on _progressMaxWidth and parses the local depth value instead of rereading _depthInput. That last change is behaviour-preserving only if depth holds the same text, which I should confirm where it is set. SetupPage simplifies the Map expression. Each division and multiplication there still has a double operand, so the arithmetic and the rounding stay the same. SetupPage also merges the BufferedReader declaration with its assignment. No new tests are really called for. At most, the existing Map example of 1050 mapping to 6 is worth pinning down.